The Robolectric screen tests leave screens open and the test server running after each test, so state carries from one test into the next. The colleague-list test on a profile also passes by luck, because the owner's profile usually arrives first. Each test should clean up after itself, and the colleague test should cover the ordering that really goes wrong.

Right now ProfileTest has no teardown. Whatever activities a test opens, and the server it signs in against, stay alive after it finishes. The other screen tests are in the same state. The fix is an @After method in each class that calls App.close(), which closes the opened screens and stops the server. Doing it per class keeps each test file self-contained, and it fits the BindersTest doc, which says each test's server starts with its data file's binders.

In colleaguesAreSortedByLastNameAndATapOpensTheirProfile, the profile(ADA) helper opens the profile with no control over response order. The colleague view joins against the owner's profile, so the risky case is when the colleagues are stored before that profile exists. I will sign in as alice and hold "profiles/" + ADA on the server for 1000 before calling ProfileActivity.newInstance. Then I take the activity with App.next(main) and check that the list still settles to three colleagues sorted by last name, and that a tap opens the colleague's profile.